Fonts that are both bold and italic do not survive a save and reload. When a SimpleFontModel is written out, a bold-italic font is recorded as plain. Reading the text back also turns any bold-italic style into plain. Users who pick a bold-italic font lose the style silently. The wanted outcome is that bold italic is written and read back intact, the same way plain, bold and italic already are.

Today toString checks font.getStyle() for exact equality with Font.BOLD, then Font.ITALIC, and anything else falls to "java.awt.Font.PLAIN". A combined style, whose value is BOLD|ITALIC, matches neither check and so is written as plain. The string-parsing side compares the style token against the fully qualified and short names of PLAIN, BOLD and ITALIC only, and leaves style at 0 for anything else. So even hand-edited text cannot express bold italic. The loss happens on both sides, and both have to change together.

I'll add an explicit bold-italic branch to each side. toString will emit "java.awt.Font.BOLD|java.awt.Font.ITALIC". The parser will accept that form and the short "Font.BOLD|Font.ITALIC". I'm not going to split the token on "|" and OR the parts. The parser compares whole strings everywhere else. Splitting would also need care, because the tokenizer splits on "," and the pipe form must stay one token. An enumerated match keeps the format closed and predictable. The fallback to plain for unknown text stays, and the comments that describe the old limitation need updating. A test should round-trip plain, bold, italic and bold-italic fonts through toString and parsing. It should check that the style comes back unchanged, and also cover the short-name input.